Mapping a place-of-events record into its output form crashes with a NullPointerException if the free-text state, municipality or colony is empty and the matching catalog value (estado, municipio, colonia) is also missing. Partially filled records are common, so these should map cleanly. A missing value should come out as an empty string, as already happens for the place type.

In the mapper, each of estado, municipio and colonia is chosen with one ternary. When the free-text field (getOtroEstado, getOtroMunicipio, getOtraColonia) is empty, it calls getLabel() on the catalog object straight away. If the catalog object is null as well, that call throws, and the whole mapping fails instead of returning a partial result. Both being absent is plausible for records captured incompletely. The tipoLugar line already sets the pattern for this file: it checks each candidate and falls back to "". I'll match that so all four location fields agree on "nothing known means empty string".

I'll keep each expression as it is and guard only the catalog branch with a null check, rather than reorder or rework the precedence. A non-empty free-text value still overrides the catalog label, as the comment states. I use a plain null check instead of isEmpty on the catalog objects because I'm not sure isEmpty handles those types the way it does for tipoDomicilio. That's worth a look. Tests should cover three cases for each of the three fields: free text takes priority, the catalog label is used when free text is empty, and both missing yields "" with no exception.